Test helpers are duplicated and borrowed across test classes. Two snackbar readers behave differently: one returns null when no snackbar shows, the other "". MineTabTest reaches into AccountTest for its reader, and SkillTest uses TopicDetailTest's topic opener. Shared helpers should live in common test bases with consistent behaviour.

AccountTest defines a package-level static snackbar(Activity) that looks up the material snackbar_text view with activity.findViewById and returns null if it is absent. ForumTestBase has its own copy that searches the window's decor view and returns "" instead. MineTabTest calls AccountTest.snackbar, so it depends on another test class. I'll move the decor-view version into AppTestBase as a protected static helper. Then AccountTest and MineTabTest use the inherited method, and the ForumTestBase copy goes away. I choose the "" variant because callers compare with equals on a literal, and an empty string keeps waitUntil predicates and assertions simple. In the same spirit, TopicDetailTest's open and comments become openTopic and comments in ForumTestBase, so SkillTest stops calling TopicDetailTest.open.

In AccountTest this leaves the Activity import unused, so it goes. I still need to check TextView, which AccountTest's own test code may still use. Any AccountTest assertion that relied on null for "no snackbar" probably needs a look, since the answer is now "". The existing tests cover the behaviour: the sign-in success and refusal messages and the account flows should still pass unchanged.